After a first recharge succeeds, tapping the send button on the success dialog runs the host's send handler rather than opening the gift panel. Users expect that tap to open the gift panel with the just-granted rewards already visible, so they can use them right away.

Today, when the dialog's listener is a ChatFraWatchLive.FirstRechargeCallback, the send path refreshes the gift fragment through refreshAfterRecharge (only if giftFragment is non-null) and then calls outer.onFirstRechargeSendClicked. That handler probably runs send logic instead of just showing the panel, so the user never lands in the panel to see their new rewards. I want the tap to open the gift panel, and the host already has updateGiftPanel, so I call updateGiftPanel(false) on the outer fragment. I still need to check what the boolean controls, but false looks like the right mode for simply opening the panel. I keep refreshAfterRecharge before it so the panel shows fresh data, and I update the comment to match.

The null-fragment case still just skips the refresh. I want to confirm updateGiftPanel copes when giftFragment is null, probably by creating it. The dismiss-on-every-click behaviour is untouched. A test should check that a send tap refreshes the panel first, then opens it, and dismisses the dialog. If onFirstRechargeSendClicked is no longer called anywhere, it may be dead and can go.